The method names in the serial protocol class don't match the messages they send. The method called "reset" sends a WHO IS request. "Status" asks for the reboot reason. "Clear" sends a jump. "Wakeup" asks for the header. "Init" sends a restart. "Handshake" requests the database version. The generic "command" senders really send an index or a read request. Anyone reading the firmware update and database read flows has to check each builder to learn what goes out on the wire. Please make the names and doc comments describe the actual protocol messages, matching the naming used for the network and low-level serial paths. Wire behaviour must not change.

Most senders in this class follow the same pattern. It asks a PacketCodec builder for a frame, writes it, and returns a boolean. The builder names are already accurate: buildIndexCommand, buildReadRequest, buildRestart, buildBootParameter, buildWhoIsRequest, buildRebootReasonRequest, buildJump, buildHeaderRequest and buildBlockCount. The sender names around them are not. sendReset builds a WHO IS request, sendStatusRequest builds a reboot-reason request, sendClear builds a jump, and sendWakeup builds a header request. sendInit builds a restart. sendHandshake writes 0x13 0x00 0x13, which is a database version request. The doc comments repeat the wrong meaning, mentioning RESET_CMD, STATUS_CMD and CLEAR_CMD.

The cause is simply names that were never lined up with the protocol. The fix is to rename each sender after the message it emits. sendCommand becomes sendIndex, sendCommandAndCheck becomes sendReadRequest, and the WHO IS, jump, header, restart and reboot-reason senders take those names. sendIndexCommand actually frames a block count and becomes sendBlockCount. sendEncodedBytes writes one block and becomes sendBlock. The parameter names change too: "command" becomes "index" and "byteCmd" becomes "param". That way the doc comment and the signature say the same thing. I also fix the comment in the database-version read that says "Handshake first".

There are two senders that both call buildBootParameter. One is used to push the application into the BIOS. The other, according to its comment, waits 50 ms after writing. I keep them as two methods, sendRebootToBios and sendBootParameter, and leave their bodies alone. Merging them would be a behaviour question, not a naming one.

I could keep the old names as thin deprecated wrappers. That would leave the confusing vocabulary in circulation, and callers would keep picking the wrong name. The companion code is moving to the new vocabulary. The UDP probe is being renamed to sendRestart, sendRebootToBios, sendJump and isOnBios, and the low-level serial link is being renamed to sendIndex, sendReadRequest, sendWhoIs, sendBootParameter, sendHeaderRequest and sendBlockCount. A plain rename makes all three transports read alike. This is a pure rename, so nothing about framing, timing or return values moves. The single 20 ms read after a read request stays as it is. So does the 0x200 index loop with its 20 ms sleeps, and so does the empty reboot-reason string when no reply arrives.

Inside this file, the register read helper and the full database loop now call sendReadRequest. The version read calls sendDatabaseVersionRequest, and the reboot-reason reader calls sendRebootReasonRequest. Those last two are private, so nothing outside depends on them. The public ones are sendIndex, sendReadRequest, sendRestart, sendRebootToBios, sendWhoIs, sendJump, sendBootParameter, sendHeaderRequest, sendBlockCount and sendBlock. Those probably have callers in the serial update path, and I still need to search the project for every old name so nothing is left referencing a method that no longer exists.

A test should capture the bytes written to a mock port for each renamed sender. It should assert they equal what the matching PacketCodec builder produces, since that relationship is exactly what the new names claim. It should confirm that sendDatabaseVersionRequest still writes 0x13 0x00 0x13. It should also check that sendBootParameter still waits about 50 ms after writing and that each method returns what it did before.